The cache interceptor calls response and builder methods named x, q and i. These do not match the OkHttp API, so the class does not build against the real library. It should use OkHttp's own methods so that successful GET responses are still cached for the online cache time.

Right now the interceptor skips non-GET requests and, through a call named x() on the Response, skips responses that are not successful. For the rest it rebuilds the response, calling q twice to strip "Pragma" and "Cache-Control" and then i to set "Cache-Control" to public with max-age DEFAULT_ONLINE_CACHE_TIME. Those single-letter names are unclear and are not the public OkHttp API. By what they do, they match isSuccessful, removeHeader and header. I'll switch to those names and keep the logic unchanged. I'll use header rather than addHeader, because header replaces any existing value, and I want exactly one Cache-Control after the removal.

Other classes that call the library with similar short names probably need the same fix, and they still need a look. A test should check a few things. A successful GET comes back with no Pragma and a single public max-age Cache-Control. A non-successful response is returned untouched. A non-GET request is passed through unchanged.